Long-pressing a day in the step-count list brings up the "确定要删除步数数据吗" dialog, but tapping OK crashes the app. The step-list screen should survive confirming that dialog, and a test should lock this in.

In NumberStepListFragment the long-click listener builds a MaterialDialog, and its onPositive casts adapter.getItem(position) to BloodGluListBean so it can read fileId. This adapter holds StepTypeBean items, so the cast fails with a ClassCastException the moment OK is tapped. The cause looks like a copy from the blood-glucose list. There is no delete for a day's steps, either locally or on the server, so I am not adding a real deletion here. I cast to StepTypeBean, read measureTimeOrigin as the probable key for later, and leave a comment saying that confirming only closes the dialog. I also drop the now-unused BloodGluListBean import.

In W20DashboardTest, the existing test opens a row's detail. I extend it to long-press that same row, fetch the latest dialog through ShadowDialog, click the POSITIVE action button, and assert that the dialog is no longer showing. Before the fix, that click throws.